Tapping withdraw in the wallet sends a request that doesn't match one park. It carries the wallet's total withdrawable amount across every park, but it is filed under only the first withdrawable order's park and switch. Its dates are the raw creation times of the first and last orders in the list, which need not be the earliest and latest. A merchant with several parks ends up applying for the wrong sum. Each request should cover a single park: that park's own withdrawable amount and its earliest-to-latest order days, written the way the statistics screen writes dates.

Today the click handler in QianBaoActivity always puts ketixian_money's text in as tixian_total_money. If parkOrdersKTX is not empty, it takes parkNumber and merchantTixianSwitch from its first element, and startDate and endDate from getCreateTime() of its first and last elements. So the money spans all parks while the park is one, and the dates are unformatted timestamps picked by list position. For lisi that means 281 goes out under P1002, when P1002's own orders come to 90 + 110 = 200.

I keep the first withdrawable order as the anchor, because its park and switch already decide the request. Then I walk parkOrdersKTX and keep only orders with that park number. For those I add getPrice_to_merchant() and getTail_price_to_merchant() as BigDecimal, so string amounts add without double rounding. I track the minimum and maximum createTime by string comparison, which assumes the timestamps are in a zero-padded year-month-day order. The two dates are rebuilt as yyyy年MM月dd日 from fixed substring positions, so they need at least ten characters in that layout. That is worth checking against what the backend sends. stripTrailingZeros().toPlainString() makes the amount read as 200 rather than 200.00 or an exponent. When the list is empty, the wallet's displayed total stays as the fallback amount.

The test should pin down several things. From lisi's wallet showing 281, the request must go under P1002 for 200 and run from five days ago to three days ago, matching the withdrawal detail row. After P1002 is paid, the wallet shows 81, and the next request is P1003's, whose switch is off, so the "提现权限未开" dialog appears. The statistics screen's share row probably also needs to come back to visible when its ratio isn't 1, so that P1003's 0.90 share shows.